Every Robolectric test class that talks to the stub server repeats the same pair of setup and teardown methods to create an AppHost and stop it afterwards. This boilerplate is copied across many test classes and is easy to get wrong in new ones. Each test class should get the stub server's start and stop from a single declaration.

Today each test class, including RegistrationTest, NewsTest, LoginTest and the others, holds a private AppHost field. A @Before method named startServer assigns a new AppHost to it, and an @After method named stopServer calls host.stop(). The lifecycle is identical in every class, so the cleanest fix is to make AppHost itself a JUnit rule. Each test then declares it as a public final field annotated with @Rule, and JUnit handles the start and stop. Moving the calls into a shared base class would also remove the duplication, but it would tie every test to one superclass. A rule composes better and keeps each class's runner annotations untouched.

For this to work, AppHost probably has to implement TestRule or extend ExternalResource. The field must be public, because JUnit only applies public @Rule fields. Constructing AppHost per test instance, as the field initializer now does, has to stay harmless. That means the server's actual start and stop should probably move into the rule's before and after hooks, and AppHost's constructor and stop method still need a look. Afterwards the After and Before imports are unused and should be replaced with Rule. A test should pin down that the server is running during each test method and stopped after it, even when the test fails, which a rule guarantees in the same way an @After method did.